The update check in MainActivity sends a version code and name to the server that are typed directly into the code, 200080 and "2.0.8". Whenever the app's real version is bumped in the build, these values go stale. The server and the local comparison then judge updates against the wrong version, so users may be offered an update they already have or miss a real one. The check should always use the version of the installed build.

Right now checkAppVer sets appVCode to the literal 200080 and appVName to "2.0.8". It passes both to CCApi.checkAppVer, and in onSuccess it returns early when the server's versionCode is less than or equal to appVCode; otherwise it calls startUpdate. Those literals are a second source of truth next to the build's own version settings, and nothing keeps the two in sync. I'll read them from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which come from the build config. That beats reading PackageManager's PackageInfo at runtime: no NameNotFoundException to handle, and it matches the build that was installed. I need to confirm that BuildConfig resolves in this package without an extra import. The `<=` comparison stays, so equal codes still mean no update.

While I'm here I'll do some small tidying with no change in behaviour. The unused apkUrl local and the versionCode local go, and the comparison uses data.getVersionCode() directly. The isUser temporary in credential() folds into the if. The ViewPager listener parameters i, v, i1 get descriptive names. A useful test runs a build with a bumped version and checks that the request carries the new code and name. It should also check that a server response with an equal code does not start an update, while a higher one does.